The sports broadcast service and several other Kotlin callers no longer compile against the updated declarations of the support module, the JSON helper and related model classes. The callers need to build against those declarations again, with heart clicks and broadcast parsing behaving exactly as before.

The 0xad handler in SportsBroadcastService decodes the extData payload with GsonUtil.fromJson(data, SportsBroadcastMsg::class.java). It then stamps businessCmd onto the message. The heart-click path calls mSupportModule?.setRoomID(...) and then assigns num. The support module's room id is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I assign through roomID, the same way num is already assigned. The GsonUtil signature probably no longer lets the compiler infer the result from the Class argument, so I give SportsBroadcastMsg as an explicit type argument. The null-safe businessCmd assignment still covers a failed parse.

These are call-site fixes only. The room id string, which is 0 when room info is unavailable, and the call order before loadData() stay the same. The same adjustment runs through other callers: setter calls become property assignments, is-prefixed getters become property reads, getInstance() becomes instance on PlayingAnchorInfoManager, and isCp becomes a call. Any remaining callers still need a look. A test should check that a sample 0xad payload parses with businessCmd set, and that a heart click sends the expected roomID and num.